The status bar helper in the base module is being renamed, so the native interstitial ad activity still refers to the old helper name and no longer compiles. It needs to use the renamed status bar utility and keep the ad's transparent status bar and top padding as they are.

NativeIntAd sets a fully transparent status bar with Color.argb(0, 0, 0, 0) and pads the container's top by the status bar height, so the ad content sits below the status bar. Both calls currently go through StatusBarHelper in com.free.base.helper.util. That class is being renamed to StatusBarUtils in the same package. Every caller has to follow the rename, or the build breaks.

I only swap the import and the two call sites. The method names stay the same: setStatusBarColor(Activity, int) and getStatusBarHeight(). I'm assuming the renamed class keeps those signatures and behaviour, but I still need to check that in the base module. I'm not adding a shim or alias under the old name. Other activities that used StatusBarHelper probably need the same update, so I'll search the project for it. There's no new logic here. A compile check, plus confirming that the ad still lays out below the status bar, is enough.